Several editor components keep boolean UI state in fields typed as `h0_2`. Examples are the muted and reversed flags in ControlsContent and the play state in the player and toggle actions. The name says nothing about what the type is, so the code is hard to read and hard to fit to other Compose code. These fields and parameters should be typed as the standard Compose mutable state interface, `MutableState`, so the types describe themselves. Behaviour must stay the same.

ControlsContent is a two-argument lambda. Its constructor takes many state holders. Most are typed as unclear F-package names: e0_2 for numeric values and d0_2 for ratios. The muted and reversed flags are typed as h0_2. Elsewhere these holders are only read with getValue and written with setValue. ToggleAction, for example, flips isReversed or isMuted through them. That is exactly the MutableState contract. I think h0_2 is probably just a concrete implementation of MutableState, so the unclear name is the only problem.

I'll widen the type to androidx.compose.runtime.MutableState. I considered renaming h0_2 itself, but that would touch the class and every caller. Typing against the interface is smaller, and it reads like normal Compose code. The other unclear types (d0_2, e0_2, f0_2, g0_2) stay as they are for now, because they probably carry primitive-specialised accessors that the callers use.

This change cannot be made to one file alone. Every constructor and method that passes these holders needs the same type: VolumeSliderAction, CustomRatioSaver, PlayerControls, EditorStateKt.resetEditor, SelectionLambda, PlayPauseToggle, SkipAction, ToggleAction, and the casts in EditScreens. Since the fields only get wider, existing callers that pass an h0_2 should still compile, assuming h0_2 does implement MutableState. I still need to check that it does. I also need to check that no call site uses an h0_2-specific method on these fields.

A test should confirm that muting and reversing still update both EditObject and the state holder. It should also confirm that resetEditor still clears the flip states.